When the placed photo can't be written to the temporary file (for example, when the storage write fails), the image editor still goes on and opens the chosen mode screen, such as morph, split face, eye split or part. That screen then works from a file that was never saved or is stale, with no hint to the user that anything went wrong. A failed save should stop navigation, and the user should see a short message saying the image could not be saved. The output stream should also always get closed, even when writing fails partway.

Right now saveBitmap returns nothing. It builds a path under the external storage directory in a FaceMorph/Temp folder, writes the bitmap through a buffered stream, and swallows FileNotFoundException and IOException with empty catch blocks. Only on the success path does it trigger the media scanner and set AppState.currentName. navigateToMode calls captureImage and saveBitmap once up front, and then, for every mode except "blend", captures and saves again before starting MyActivity, FaceSplit, EyeSplit or PartActivity. None of those calls can find out that the write failed, so the next activity starts regardless. There is also a quieter problem: bos.close() sits after the inner try/catch that only handles NullPointerException. Any IOException thrown by compress or flush jumps past the close and leaks the stream.

The smallest fix that matches how the method is already shaped is to make saveBitmap return a boolean: true at the end of the success path, right after currentName is set, and false after the catch blocks. The false path shows a short Toast, so every caller gets the user feedback without repeating it. I'm choosing this over throwing out of saveBitmap or moving the try/catch into navigateToMode because the second save in each branch is identical to the first. A boolean plus an early return keeps every call site a one-liner. Putting bos.close() in a finally block on the inner try makes the close run on the IOException path as well. close can itself throw IOException, and the outer catch already handles that, which then reports failure too.

Edge cases follow from the structure. If the first save fails, nothing starts, including "blend", which relies only on that first save. If the first save succeeds but a mode's second save fails, that mode also stops. An unrecognised editMode still writes the file and starts nothing, and the doc comment should say a failed save starts nothing too. The NullPointerException catch stays as it is, so a null bitmap can still leave behind an unwritten or partial file while reporting success. This change does not address that. I should check whether saveBitmap is called anywhere else that now ignores its return value, though ignoring it is harmless.

A test should fake a failing write, for example a missing directory or unwritable storage. It should assert that no activity is started and that the toast appears. A second test should check that a successful save still sets AppState.currentName and starts the activity for each mode.